The splash dialog carries redundant code that lint and IDE inspections flag. One boolean is computed through a ternary that yields true or false, and view lookups are cast explicitly even though findViewById already infers the type. We want simpler, warning-free code that behaves exactly as it does now.

In SplashDialog, bNeedHide is set with a ternary that returns false when _showIdx equals _showArray.length - 1 and true otherwise. That is just the inequality _showIdx != _showArray.length - 1. Writing it directly keeps the same meaning: the last entry holds without fading out, and every earlier entry fades. In initDialogView, iv1 and vv1 are cast to ImageView and VideoView. findViewById is generic, so assigning its result to the typed fields is enough and the casts are noise. If a resolved id pointed at the wrong view type, it would still fail at the assignment, just as it does with the cast.

I'm keeping this to a pure simplification. Nothing about the identifier lookup or the visibility setup changes. I'll apply the same kind of cleanup in LaunchBaseActivity, DodPlatform and CommonMainActivity. A test can check that the last splash entry still skips the hide animation and that earlier ones still fade.